On the word swipe join screen, when the top-score data offers a play-again card, the buy/Paytm option does not appear even though its contents are filled in. Its outer container stays hidden. Players should see the play-again purchase choice whenever the card is offered.

In JoinWordSwipeActivity, the branch that handles the top score's play-again card fills the text fields. It sets tv_crown_redeem_text, tv_paytm_amt and tv_paytm_redeem_text, and it makes tv_play_again_text and ll_buy_quiz visible. But ll_buy_quiz sits inside ll_buy_quiz_parent, and this branch never touches that parent. If the parent starts hidden, or was hidden on an earlier pass, ll_buy_quiz becomes visible inside a gone container and nothing shows.

The simplest fix is to set ll_buy_quiz_parent to VISIBLE in the same branch as ll_buy_quiz. I don't want to change the layout default, because other paths probably hide the parent on purpose. Those hide paths still need a look, so that the parent is set back to hidden wherever the card is absent. A test should load data with a play-again card and check that both the parent and ll_buy_quiz are visible and that the Paytm amount text is filled. It should also load data without the card and check that the section stays hidden.